The test helpers for screens are split. The profile job tests use one helper class, while the shop, review, seller-goods and category tests use another for finding views by text, making list rows and pulling a list up to load more. LogoutTest even has its own private text search. This duplication means each helper's quirks have to be learned and fixed in more than one place. I want a single shared place for the job tests' screen actions, including list rows and pull-up-to-load-more, so every test calls the same code.

The screen helper today finds views by text, taps them and feeds a picked photo back to the caller. Its doc comment says it is only for the profile job tests. The list actions sit elsewhere: binding a RecyclerView row and pulling a refresh layout up to ask for the next page. ShopAndReviewsTest and SellerGoodsTest call those through Taps. CategoryTabsTest uses Taps only for its text search, and LogoutTest walks TextViews itself. I will move row and pullUp into this class and widen its doc comment. Callers then switch to the typed find, passing TextView.class and the text, and LogoutTest drops its private copy. Once nothing calls Taps it can probably go, but I still need to check for other users.

row builds a holder the way the list would: it asks the adapter for the item view type at that position, creates the holder against the list, binds it and returns its itemView. The adapter is raw, so the method needs an unchecked suppression. Because the row is made outside the RecyclerView's layout, tests can click it or read its text even when the row is off-screen. pullUp scrolls to the last item, idles the main looper for 100 ms so the scroll settles, and then feeds the refresh layout a down at y 1000, moves to 900, 600 and 200, and an up at 200, all at x 100. That drag is long enough to pass the load-more trigger. The caller must wait until the adapter has items first, because the scroll targets count minus one.

The tests should pin down that ShopAndReviewsTest still grows both the goods list and the reviews list from 10 to 13 rows after a pull. SellerGoodsTest's row clicks should still start the right activity and delete the right item.